The organization core members screen still works in terms of the old OrganizationMember type and CoreMemberAdapter. The core member list that reaches it through the intent extra "ORGANIZATION_CORE_MEMBER_USER_LIST" now holds MemberScore entries, and rows are meant to be drawn by CoreStaffListAdapter. The screen needs to read that list as MemberScore, show it with CoreStaffListAdapter, and still sort it by degree. Until it does, the screen and its callers disagree on the list type, and the screen cannot show the scored core members.

Right now readIntent does an unchecked cast of the serializable extra to ArrayList<OrganizationMember>. The setup code builds a CoreMemberAdapter and sets it on the ListView. A null list becomes an empty one, and a non-empty list is sorted with CoreMemberDegreeComparator. The intent is for the sender to put MemberScore objects into this list and for CoreStaffListAdapter to render them. That makes the field type, the cast, the empty-list fallback and the adapter all out of step. Generic erasure means the cast itself would not fail, but everything downstream would see the wrong element type.

I will change the imports, the adapter field, the members field and the cast comment. The fallback list becomes ArrayList<MemberScore> and the adapter is constructed as CoreStaffListAdapter(this). I am keeping the structure as it is: the task-done flag, the null-to-empty guard and the sort only when size is above zero. Callers and the rest of the screen then behave the same, and only the element type changes.

Other code still needs a look. CoreMemberDegreeComparator is constructed with no type argument, so it probably has to compare MemberScore now. The rest of the screen, probably where the list is handed to the adapter, must pass a MemberScore list. Whatever starts this activity has to put MemberScore items into the extra. A test should start the activity with a MemberScore list and check the degree ordering and the row count. It should also start it with the extra missing and check that the screen shows an empty list and does not crash.